The project no longer compiles against the current Room and androidx.sqlite libraries. The database implementation class still calls `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(...)`, and it reads the dish DAO's required converters through a getter call. None of these probably resolve any more. The class needs to build cleanly against the libraries we ship with. It must still create and drop the same three tables with the same SQL, store the same identity hash, and keep the FTS trigger cleanup before migrations. Nothing may change for existing installs on schema version 1.

Today the open delegate in `AppDatabase_Impl` runs its schema work through the static helper `SQLite.execSQL(connection, sql)`. That covers creating `elder`, `dish`, `order_table` and `room_master_table`, writing identity hash `5551bd106d1919fde21ab6c9537fdaa3` under id 42, and dropping the three entity tables. `onPreMigrate` delegates to `DBUtil.dropFtsSyncTriggers(connection)`. `getRequiredTypeConverterClasses` fills the map by calling `getRequiredConverters()` on `ElderDao_Impl`, `DishDao_Impl` and `OrderDao_Impl`. These are exactly the references that probably stop resolving once the libraries are bumped.

My reading of the cause is an API-shape change, not a behaviour change. The execution helper is now an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The FTS trigger helper is a top-level function in `androidx.room.util`. On the DAO side, `DishDao_Impl` probably exposes its converter list as a `requiredConverters` property rather than a getter method, so the Kotlin call site has to read it as a property. `ElderDao_Impl` and `OrderDao_Impl` keep the `getRequiredConverters()` call. I still need to check that each of those two really still has a method of that name, and hasn't moved to a property like the dish one.

I'll switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I'll call `connection.execSQL(...)` with byte-for-byte identical SQL, call `dropFtsSyncTriggers(connection)` directly, and read `DishDao_Impl.requiredConverters`. An alternative would be to regenerate or rewrite the schema strings while I'm in here. I deliberately don't do that. Any drift in column order, quoting or constraints would change what `TableInfo.read` compares during validation, and the stored hash must keep matching the delegate's hash. Either problem would break opening existing version-1 databases. The version number and both hashes passed to `RoomOpenDelegate` stay exactly as they are.

This class doesn't compile on its own, so the other changes have to land with it. `Dish` fields are renamed: `dishId`, `taste`, `ingredients`, `recipe` and `comments` replace `uid`, `flavor`, `ingredient`, `step` and `description`. That means `DEFAULT_DISH` has to use the new names. The `Dish` secondary constructor now takes `dishDto`, so `DishRepository` must pass that. `UserProfile` uses `userId` instead of `id`, which touches `AuthViewModel`. `AiChefRequest` parameters become `elderCount`, `elderInfo` and `orderHist`, and the display-name helpers become extension calls. While touching `AiChef`, I'll fix the taboo line so it reads `dietaryRestrictions` instead of duplicating `diseases`. I'll also write `${taste}口味` with braces, since without them Kotlin reads the template identifier as `taste口味`, which doesn't exist.

The DAO return types for `getAllDishesInfo`, `getNeedSyncDishes` and `getNeedSyncOrders` become non-null lists. A query that matches nothing should come back as an empty list rather than null. Callers that used `?.` or `?: emptyList()` will still compile but become redundant. I'll go through the sync code to make sure nothing branches on null to mean "no rows". Otherwise that path silently changes meaning.

For tests, the check I care about is opening an in-memory database. All three tables should exist with the expected columns, and `room_master_table` should hold the same identity hash. A database created by the current build should reopen after the change without validation failures. A migration test should exercise `onPreMigrate` so the trigger cleanup runs. I also want a check that the type-converter map still has an entry for each of the three DAOs. Finally, the `AiChef` prompt test should confirm that the taboo field now reflects `dietaryRestrictions`.